On the shoppe management screen, searching after a reload filters the old list instead of the fresh one. Shoppes added, removed or changed since the first search don't show up correctly in search results. After any reload, searches should reflect the current data.

Right now dataCopy is the source list the search filters against. It starts empty and is filled from mList only while it is empty, so in practice it gets filled on the first text change. getData's success path clears mList and refills it from the response, which means a reload replaces the rows on screen. dataCopy is never emptied again, though. Every search after a reload keeps filtering the snapshot taken at the first search, and that stale list can come back into the adapter.

The smallest fix follows the existing contract: clear dataCopy next to mList.clear() in getData. The next text change then sees it empty and copies the reloaded mList. I'd rather not copy eagerly in getData, because that changes when the copy is made and may interact with the filter logic, which I still need to check. A null or empty response also leaves dataCopy empty, which is consistent. The field comment needs updating too. A test should reload with different data after a search, then search again and confirm the results come from the new list.